The political news screen on the home page does not build against the current shared code, and its image loading is hard to read. Its request callbacks do not match the failure method the shared response callback declares. It also checks a refresh flag by a name the list base class does not appear to offer. Its image requests are chained through unclear single-letter calls. I want the screen to compile again and keep working as it does now. Errors should still end the pull-to-refresh. The first-load progress bar should behave the same. Images should load cropped, fade in and show their placeholders.

This fragment makes three requests through `RequestHelper`: the top image from the first article, the local-affairs column, and the column list. Each one uses an anonymous `ResponseCallback`. All three override `onError(Object)` and send the message to `handleError`. That method hides `contentInitProgressbar` and calls `lvHomePoliticalNewlist.onRefreshComplete()` when a refresh is running. The sibling activities in this feature (`HomePoliticalListActivity`, `LocalPoliticalActivity`) are moving their failure overrides to `onFail`, so that is probably the name the callback declares. With `@Override` on a method that matches nothing, the fragment does not compile. If the annotation were missing, failures would go unhandled and the refresh indicator would spin forever. Renaming the three overrides to `onFail` keeps the existing `handleError` path as it is.

The refresh checks in `onStart`, at the end of the column-list success path and in `handleError` read `isRefreshing`. The fix is to point them at `refreshing`, which I take to be the flag `NewsListBaseFragment` exposes. I still need to confirm that field on the base class before I rely on it. I don't want to add a local flag, because that would copy state the base class already owns and could drift from it. The logic itself does not change. On the first load the full-screen progress bar shows in `onStart`. During a pull-to-refresh the list's own indicator is used. Success and error both call `onRefreshComplete()` only while refreshing.

Image loading is the third problem. Every call goes `Glide.with(context).load(...)` and then calls `b(res)`, `a()`, `c()` before `into(...)`. Those single-letter names are unclear, and they are not the readable Glide request methods the sibling files use. The nearby comments already say the resource is the placeholder. The sibling files map the same chains onto `placeholder`, `centerCrop` and `crossFade`, so I use those names everywhere here. That covers the top image with the `"@!md52"` suffix and the `political_top` placeholder, the ad-style image, and the three head-image cases with `new_home_political_head`. Keeping one mapping across files means I can check each call site against the others.

I am not changing behaviour in the same pass. The adapter has a branch where, with no `imgUrl`, the head layout is shown and the show-more tag is hidden. The refresh bookkeeping stays where it is. The failure overrides still cast `obj` to `String` before calling `handleError`. If the helper ever sends a non-string failure object, that cast would throw. I'm leaving that as it is, but it is worth a look at the helper's contract.

The other political screens need the same treatment. `HomePoliticalListActivity` and `HomePoliticalDetailActivity` move from the short `i` entry point to `Glide`. `LocalPoliticalActivity` also has its success and failure handlers pointing at the wrong methods, which has to be put right. I should check that `Glide` is already imported here, since the calls already begin with `Glide.with`. I should also search the wider project for any leftover `onError` or `onFailure` overrides of `ResponseCallback`.

For verification, the first check is that the module compiles. At runtime, a forced failure on each of the three requests should hide the progress bar and stop the pull-to-refresh indicator. A normal refresh should end the indicator only after the column list arrives. The full-screen progress bar should appear on the first load but not during a pull. Image cells should show their placeholder, then the cropped picture fading in.